Some signing failures never reach the caller and leave the screen broken. If the signing board cannot be built, for example because a title span's start offset lies past its end, the error is only logged: no result reaches the listener, and the activity stays open with nothing set as its content. A missing server response crashes result building. The seal flow also breaks unless each seal is registered a second time as an ordinary signature. Every failure should report a failed-signing result to a registered listener, a board that fails to show should close, and seals should need only their own registration.

Right now the catch handlers around showing the boards report to a listener only for one kind of error. The seal handler sends result code 31010404 when the Throwable is an OutOfMemoryError and sealSignListener is set. The signature handler sends 31000404 in the same case when signatureListener is set. Any other Throwable is only logged, though NoClassDefFoundError also gets a short toast on the signature path. A board that throws for some other reason, probably a bad title span such as offset 6 to 2, leaves the caller waiting for a result that never arrives.

I'll keep the listener check as the only condition for reporting. OutOfMemoryError keeps its own code and every other Throwable gets the value stored under "AnySign_resulCode_SignFailed" in ImportMap.AnySignResultCode. The toast for NoClassDefFoundError stays, and that error is now reported as well. I could add a separate branch for each error type instead, but the transId and identity fields are filled the same way each time, so choosing the code inline keeps one block per handler.

The second problem shows up once that failure is reported. Both Show methods always return 0, so the content-view branch runs even when no view was built, and the activity is left open with no content. I'll check getSignatureView() after the error test and call finish() when it is null. A failed board and an unknown type then both close the activity instead of leaving a blank screen.

While reading the success paths I noticed that point384str, certTime, signTime, certDN and the extendchains loop read singleInputApi.v.severResponse without any check. Only the decoded point stack, hard JSON and SoftBase64 are guarded by correctSignData together with getSeverResponse(). If the response is missing, these reads throw. I'll guard point384str on its own and wrap the cert fields and the chain array in a single check for the response, in both the seal and signature branches. bjcaIdentityResult and its message come from local variables, so they are still set either way.

The seal success branch has a separate problem. It looks up the current object in signatureMemcache by matching Cid against index and casts it to SignatureObj. That only works if the caller also registered the seal as an ordinary signature. The registration in the example does exactly that. The javadoc on SealSignObj even says it can stand in for the signature of the same index. I'd rather have seals need only their own registration. So the lookup will go through sealMemcache.getSealSignObjs() and match on signIndex, with no cast. The example will register an "sds" object only in AnySignSealMemcache and everything else only in AnySignMemcache. The SealSignObj javadoc will drop the claim about standing in for a signature. I still need to check whether other code reads seals back out of the signature cache. envdata stays null in that handler, and the sizing still uses the object's ImageSize, so that part is unchanged.

The test should register a "sps" object at index 14 with an invalid title span and then start the activity. It should check three things. The listener gets the SignFailed code, the result carries signIndex 14, and the activity is finishing. Together these cover reporting for errors other than OutOfMemoryError and the finish when no view exists.